When the flash-sale countdown time is set a second time, the view does not restart from the new value. The old timer gets cancelled, but no fresh countdown is built for the new time. Each update should reliably show and run a countdown from the latest time.

Right now setTime picks strData when it is non-zero and falls back to da otherwise. It then calls cancleTimer. That method cancels mCountDownTimer but deliberately leaves the field set. The positive-date branch only builds a timer inside an `if (mCountDownTimer == null)` check. So on the first call a timer is created. On every later call the field still holds the cancelled instance, the check fails, and probably no new countdown for the new date is ever started.

I don't want to change cancleTimer itself. Its documented contract is to cancel without nulling, and other callers may depend on that, so I'll clear the field in setTime right after cancelling. I'll also update the doc comment so it no longer claims that setTime sees the old timer. When date is zero or negative, clearing the field is harmless because no timer is started anyway. A test should call setTime twice with different values and check that the display counts down from the second value while the first timer no longer ticks.